The search request carries only its filter fields. Search screens also need it to hold where the search started and what it was given: category, fish pond, same-city recommendation, A/B rule, whether results are appended, and a server time point, so later pages continue the same list.

Today SearchRequestParameter holds filter fields like area, province and offline. Paging defaults (page 1, 20 rows, front true) come from an instance initializer. Callers that start a search from a category, a fish pond or a same-city recommendation have nowhere on the request to record that context. Paging can't keep a stable list across pages either, because nothing records the server time of the first page. I want public fields for mType (a SearchType), parentCategoryId, categoryName, fishpoolId, isSameCityRecommend, addOperation, abTestRuleId and startTimePoint. This follows the public-field style the class already uses.

I also want accessors for pageNumber, rowsPerPage and startTimePoint, since callers probably expect setters for those. I should check that pageNumber and rowsPerPage really are fields on RequestParameter. The initializer keeps its defaults, and the new fields default to null or false. Other code that builds or serializes requests probably needs a look so the new fields get sent. A test should pin that a fresh request still gets page 1 and 20 rows, and that the setters round-trip.